The photo menu in My Creative still relies on unreadable, single-letter helper classes. The wallpaper success handler is an instance of `com.appsflyer.internal.a_2` built with a magic selector of 7. Editing goes through a separate navigation helper, while the other screens open the editor through the picker utilities. Make this menu readable and consistent with those screens. The menu should behave exactly as it does now.

Today the edit action, after the ad closes, calls `EditorNavigator.openEditor` with the activity and the photo's content URI. The wallpaper action creates an observable from `TabAndWallpaperHandler`, runs it on the io scheduler and delivers on the main thread. It subscribes with an opaque `com.appsflyer.internal.a_2(myCreateActivity, 7)` for success and a `ResultDispatcher(myCreateActivity, 7)` for errors. Nothing tells a reader what `a_2` with selector 7 does. I also need to be careful about what it actually does, because I want to replace it without changing behaviour.

My understanding is that the success path hides the loading indicator and shows the wallpaper-success string. I'll write it inline as a lambda `Consumer<Object>` that calls `hideLoading()` and `showMessage(R.string.lbl_wallpaper_success)`. I'm not making `a_2` clearer in place, because it is shared, index-dispatched code, and an inline lambda makes this one call site plain. I'll keep `ResultDispatcher` for now, since it is used elsewhere. I'll switch the editor call to `ImagePickerUtils.openEditor`, which is what `ViewFullImageActivity` now uses. I still need to check that it launches with the same request code that `MyCreateActivity.onActivityResult` expects, which is 1900. A manual or instrumented check should confirm that setting a wallpaper hides the spinner and shows the success message. It should also confirm that editing still returns to `AfterSavingActivity`.